The secure keypad can freeze while it lays out its key grid. When a key's cell is very small, or a label is too long to fit even at the smallest text size, the code that shrinks the label never finishes. The keypad should always come up, using the smallest allowed text size if nothing smaller fits. The keypad's listener interfaces should also live in one shared package, not spread over several.

In PinGridView, the step that fits a label to its cell first checks whether the measured bounds exceed half the cell (maxHeight, then maxWidth). If they do, it loops while the bounds are still at or above that limit. Inside the loop, testTextSize goes down by one only while it is above 6. Once it reaches 6 and the text still does not fit, the size stops changing, the bounds stay the same, and the loop spins forever on the UI thread. I will move the floor into the loop condition for both the height loop and the width loop, so each loop ends at size 6 whether or not the text fits. At the floor the label may still overflow its cell. I think that is better than hanging, and it keeps the existing minimum. If testTextSize is already 6 or less when the loop is reached, the loop now does nothing.

Separately, PositionListener and ViewController are moving into a shared listener package. One caller imported PositionListener from a callbacks package, and this file imported both interfaces from a controller package. So every importer needs updating, and the old copies probably need removing. A test should use a long label in a tiny cell and check that sizing finishes at 6 and does not hang.